Parts of the repository and product-screen code read awkwardly. Some temporaries in the line-price path are used once and exist only to be parsed, a map entry has pointless parentheses, and a product-image field is named like a verb, too close to the search function. Make the code easier to read without changing behaviour. Stored lines, prices, costs, signatures and the image-search screen must stay exactly as they are today.

Where the line is built, the code reads `text(p, "precio")` into `precioClave` and `text(p, "preciocostoreal")` into `costoClave`. Each is used once, to feed `Decimal.parse` with an `ifEmpty { "0" }` default. The "Clave" suffix suggests a key, not a raw price string, so the names mislead more than they help. I will pass the `text(...)` calls straight into the parse. `costoDecimal` stays a `var`, because the fallback still reassigns it from `costopromedio` when the cost is zero or negative. The `<=` comparison and the empty-string default stay as they are.

In the returned map, `"empleado" to (actual.id)` has parentheses that do nothing, and I will drop them. I must not touch `base`. The comment warns that its field order and separator decide every `firma`, so the hash input and the map keys stay exactly as they are.

In the products controller, the field `buscarImagen` reads like an action and sits next to `buscarImagenes`. I will rename it to `busquedaImagen` wherever it is reset, set in the search, and passed to `ProductoImagenUi.render`. That includes the `isNotEmpty()` check that decides whether the results panel shows. Other places may still use the old name, so I will search the project for it.

A test should pin down three things: that `firma` is the same for fixed inputs, that an empty price or cost parses as zero, and that a zero or negative `preciocostoreal` still falls back to `costopromedio`.